The constructor of CacheFileWriter takes its inputs as str, str2 and bArr. Nobody can tell which string is the prefix and which is the file name without reading the body. The name-cleaning step also has a stray numbered matcher and a one-use replacement variable. I want clear names and a simpler body. Behaviour must not change, so cached attachment files keep exactly the same names.

Right now the CacheFileWriter constructor assigns str to namePrefix, str2 to fileName and bArr to bytes. At call sites and in the constructor itself, that order is easy to swap by mistake. I'll rename the parameters to match the fields they fill. In the body, the cached name is built by compiling the pattern of characters outside letters, digits, dot, underscore and dash. A matcher over fileName then replaces each such character with "_", and the result is joined to namePrefix with an underscore. The variable is called matcher2, which suggests there was once a first one, and the replacement text sits in its own local. I'll rename the matcher to matcher and pass "_" directly to replaceAll. That yields the same string as before.

This is a naming cleanup only. The pattern, the separator and the parameter order all stay as they are, so callers need no edits. A test should pin the example in the comment: prefix "p1" with "my report.pdf" gives "p1_my_report.pdf". It should also show that a name made only of allowed characters passes through unchanged.